Several screens cast `AppMessage` when reading the first app message from a response `Meta`, even though the list is already typed. These redundant casts add noise and trigger "redundant cast" warnings. Remove them across the codebase so the message-display code reads cleanly and behaves exactly as before.

In `GlobalFilterSearchListActivity`, after parsing the response into a `Meta` with Gson, the code checks that `meta` is not null and that `getAppMessages()` is non-empty. It then shows a dialog with the first message's `getShortDesc()`, and it casts that element to `AppMessage` before the call. That cast only makes sense if `getAppMessages()` returns a raw list. I expect it is declared generically, probably as `List<AppMessage>`, so the cast is dead weight. I still need to confirm the declared return type before dropping it.

Dropping the cast changes nothing at runtime. The null and size guard, the string resources and the dialog call stay the same. The same pattern appears in many other fragments and activities, along with a few redundant casts on Gson results and facet arrays. I'll clean them all together for consistency. I'm not adding new tests, since a successful compile with unchanged dialog text is the check.